The fragment-recreation code still reaches UriUtils and PluginRegistry through an `.instance` accessor. Other callers in the project are moving to calling these helpers directly. This code should follow the same calling style, so that it keeps compiling and behaves exactly as it does today.

RecreateFragmentFunction takes the path part of a uri, which is everything before the last tab, or the whole uri when it has no tab. If the path carries a search parameter, it rebuilds a search adapter. Otherwise it asks the plugin registry for a plugin and builds an adapter from plugin.getItem. When no adapter results, it logs the failure, pops history, and takes the popped uri, falling back to the registry's listUri when history is empty. Each of these calls currently goes through `UriUtils.instance` or `PluginRegistry.instance`. The same access is being dropped in HistoryRestorer, HistoryNavigator and ExtractCommandFunction, which suggests UriUtils and PluginRegistry now expose these members at the top level, probably as objects. Keeping `.instance` here would likely break the build.

The fix is only to change how these members are called: hasSearchParam, findPlugin and listUri. The tab-splitting, the null checks and the fallback order stay as they are. I'm not adding a shim `instance` property, because every other call site is moving away from it. Any remaining `.instance` users elsewhere still need checking. A test should show that a uri with a tab suffix still resolves to its path, and that a failed lookup with empty history still falls back to listUri.